The "local" source id is written down in two places: once in the download repository and once in the MediaStore local library repository. If one copy changes and the other does not, downloads stop matching local tracks. The id should be defined in a single place that both use.

Media3DownloadRepository has its own private `LOCAL_SOURCE = "local"` in its companion object, next to `STOP_REASON_PAUSED`. MediaStoreLocalLibraryRepository holds the same literal in a private companion. The two match only by chance, and nothing enforces that. The local library repository owns the meaning of this id, because it is the one that gives local tracks and playlists their source. So the constant belongs there. I'll make that companion public and give the constant a short doc comment. The download repository then imports it and drops its own copy.

Moving the constant into a shared core module would also work. But the owning class is the more natural home, and reaching into it costs only one import. The value stays the same, so no stored download bindings or entities are affected. `STOP_REASON_PAUSED` stays private. Other places that hard-code "local" probably need a look too. A test should assert that download bindings for local tracks still use the source id the library repository assigns.